The invoice detail flow routes every user interaction through one sealed action type, but its subtypes have generic names like Open, Close, Refresh, Reset, Load, Back and Submit. They say nothing about what the user did. Open actually means "go back", Refresh opens the PDF, and Back hides the bottom sheet. This misleads anyone reading the view model or a screen, and it makes wrong wiring easy to miss. Each action should be named for the interaction it stands for, and the comments should match. What each action does should stay exactly the same.

Today DetailAction has a set of object subtypes with placeholder-style names, and InvoicesViewModel.handleEvents switches on them. Reading that switch, the name rarely matches the body. Refresh raises isProcessing and opens the PDF dialog. Reset does the same before launching a coroutine. Cancel clears both flags. Submit sets bottomSheetType to Shown, and Back sets it to Hidden. Clear fetches the related order id. Load starts getRejectedData without waiting for it and then triggers the reasons screen. Open triggers the navigation event that every back path uses. Retry, Dismiss and Close each trigger an event from the view model. The senders are no clearer: PrimaryActionClick sends Retry, SecondaryActionClick sends Refresh, and both reject click classes send Load.

The cause is only naming. The names describe nothing about the UI, so every reader has to trace a sender to learn what an action means. I want each name to describe the user's intent or the UI fact: BackClicked, OpenWebVersionClicked, CreateCreditMemoClicked, CreateDebitMemoClicked, ViewPdfClicked, SharePdfClicked, RelatedOrderClicked, PdfDialogDismissed, RejectReasonsClicked, ShowBottomSheet and HideBottomSheet. The data-class actions already have descriptive names, so they stay as they are.

One alternative is to leave the names and add explanatory comments on each subtype. That fixes nothing at the call sites, where the meaning is lost. Another is to add the new names next to the old ones as deprecated aliases, but this sealed hierarchy is used only inside the app, so a clean rename in place is simpler. DetailAction is sealed, so handleEvents can cover every subtype without an else branch. That way the compiler should flag any branch or sender I miss. I change only names and comments. No branch body changes.

Everything that refers to these names has to move too. That covers the sealed class itself and the branches in handleEvents. It also covers the KDoc on BottomSheetType, which mentions Submit and Back, and the inline comments about Refresh, Reset and Cancel. Then there are the senders: BackClickAction, PrimaryActionClick, SecondaryActionClick, QuaternaryActionClick, RejectClickAction, RejectClickThunk, BottomBarContent, InvoiceRejectReasonScreen and the item description screen's app bar. The senders of CreateCreditMemoClicked, RelatedOrderClicked and ShowBottomSheet probably live in other screens, and I still need to find and update them.

The clearer names expose a couple of oddities that I do not touch here. In InvoiceRejectReasonScreen, the app bar action button uses the ic_back_small drawable but sends what becomes ViewPdfClicked. BottomBarContent sends what becomes HideBottomSheet right before it calls sheetState.show(). Both now read as suspicious, and they deserve a separate look rather than a silent change mixed into a rename.

Tests for handleEvents should pin the state transitions under the new names. ViewPdfClicked leaves isProcessing true. SharePdfClicked sets isProcessing and showPdfDialog true. PdfDialogDismissed resets isProcessing to false. ShowBottomSheet and HideBottomSheet move bottomSheetType to Shown and Hidden, starting from null. BackClicked, OpenWebVersionClicked and the two memo actions should each trigger the same eventFromViewModel as before. RejectReasonsClicked should still trigger the reasons screen while isLoading is true.